Several UI test classes each carry their own copy of the same few steps: open a workbench wizard from its registry entry on a selection without blocking, and press Finish and wait for the dialog to close. The copies have already drifted. Some check that the wizard actually closed and some ignore the wait's result, so a wizard that hangs on Finish can go unnoticed. The ProjectInfo export and import tests should open and finish their wizards the same way every other wizard test does, with one shared behaviour that fails the test when Finish does not close the wizard.

Right now ProjectInfoWizardTest has two package-private static helpers. The first, open, takes an IWizardDescriptor and a plain Object. It creates the wizard, calls init with the workbench and a new StructuredSelection around that object, wraps it in a WizardDialog on the active window's shell, sets it not to block, and opens it. The second, finish, presses the Finish button and asserts that the shell becomes null within 30000 ms. The export test uses both. The two import tests open the ImportPIWizard on a java.nio Path, and one of them also finishes it.

The same wizard-opening code appears in ImportWizardsTest, which casts to IImportWizard, and in NewProjectWizardTest, which casts to INewWizard. Both of those press Finish and call waitFor without asserting on its result. UiTestUtil is the shared helper class for driving the workbench, and it is the obvious home for these steps. I'm adding openWizard(IWizardDescriptor, IStructuredSelection) and finish(WizardDialog) there. finish asserts on the wait, so every caller gets the stricter check that only this class has today.

I'm typing the selection parameter as IStructuredSelection rather than keeping the Object parameter. The other callers pass StructuredSelection.EMPTY, and wrapping EMPTY inside another StructuredSelection would hand the wizard a one-element selection instead of an empty one. Here the call sites therefore have to wrap their argument explicitly: new StructuredSelection(project) for the export, and new StructuredSelection(file) for both imports. That is exactly what init received before, so the wizards get the same selection. openWizard also uses IWorkbenchWizard rather than the narrower interfaces, which is enough because only createWizard and init are called.

Once both helpers are gone, this file no longer needs the IWorkbenchWizard and IWizardDescriptor imports. StructuredSelection is still used at the call sites and IDialogConstants is still used for the new-project Finish press in the export test, so those imports stay. In the other classes the same cleanup applies. ImportWizardsTest also drops its package-private texts walker in favour of a generic UiTestUtil.all(control, type), and loses the Control and IImportWizard imports. NewProjectWizardTest drops INewWizard. The rest of UiTestUtil's growth, such as menu item lookup and command execution, serves the other files. I still need to check that no other test class keeps a private copy of these steps or depends on the lenient wait.

One behavioural edge is worth noting. In the invalid-file import test the dialog is opened but never finished, because the page shows an error. The test closes it itself inside a try block, and nothing about that path changes. In the import test that expects a "Debug Configurations" shell, the listener is registered before finish is called, so the assertion in finish only requires the wizard's own shell to go away. For this class the assertion is the same as before. For ImportWizardsTest and NewProjectWizardTest it is new, and a wizard that is slow to close there will now fail at the Finish step instead of at a later check.

No new test is needed. The existing tests are themselves the check, and they should still pass unchanged. The export test should still find the ProjectInfo.xml content, the import test should still see the launch configuration and the debug dialog, and the invalid-file test should still read the "No project type found for the device and core of the file" error from the current page. If any of them hangs at Finish, the shared assertion should now report it right there.